The React Native method `checkNavigationBars` on the IOT camera module, which reports the bottom navigation-bar height, crashes on older Android versions. The window-insets APIs it calls only exist on newer releases, and the root insets can also be missing. It should return a sensible bottom inset in pixels on every supported version, or 0 when none is available, instead of crashing.

Right now `checkNavigationBars` reads `getRootWindowInsets()` from the current activity's decor view and then calls `WindowInsets.getInsets(WindowInsets.Type.navigationBars())`. That lookup needs API 23 and the typed-insets call needs API 30, yet the method is annotated with `@SuppressLint("NewApi")`. The annotation silences lint while the code still throws on older devices. `getRootWindowInsets()` can also return null, for example when the view is not attached yet, and the current code then dereferences it.

I'll remove the suppression so lint checks the calls again, and gate them on `Build.VERSION.SDK_INT`. Below M there is no way to get root insets, so windowInsets is treated as null, and a null value invokes the callback with 0. This matches what the existing comment already says happens without an activity. On R and above I keep `getInsets(navigationBars())`. Between M and R I fall back to `getSystemWindowInsetBottom()`. That value is not strictly the navigation bar, but it is the closest older equivalent and is also in pixels. The `android.annotation.SuppressLint` import is no longer used and goes too. Tests should cover a null insets object, API levels below M, the M to R path, and R and above, each invoking the callback exactly once.